The response model classes such as PayloadItem, Customer and Driver expose public setters for fields that should only come from the server. Any caller can change a payload item's type, quantity, weight or dimensions after the object is parsed. These models should be read-only from the outside, so consumers can only read what the API returned.

PayloadItem today has a getter and a matching public setter for every field: itemType, itemQuantity, itemWeight, weightUnit, itemLength, itemBreadth, itemHeight and lengthUnit. The setters let client code quietly change data that represents a server response. They also imply the library supports building these objects by hand, which it probably does not. Customer and Driver have the same issue with fields like customerId, name, status and totalRating, so I want one consistent rule across the models: getters stay, setters go.

I am dropping the setters outright. Deprecating them would leave the mutation path open, and making the fields final would mean reworking how objects are populated. Population probably happens through reflection-based deserialization into the fields, but I still need to confirm no parser, builder or test in the project calls these setters. Any such caller has to move to another path. Tests should check that deserializing a payload still fills every getter correctly, with the units and dimensions intact.